The Button widget does not build against the shared color helpers. It imports scaleColor from a bare utils package and passes it a named argument that the helper does not accept. Adapters that change a button's background colour at bind time also have no public way to make the button refresh its pressed-state styling. The Button needs to compile, and callers need a way to trigger that refresh.

The Button imports scaleColor from utils and calls backgroundDrawableColor.scaleColor(brightness = 0.8) to derive the highlighted background when no override is set. The helper lives under tv.solrozo.libraries.utils. Across the codebase it is called with differently named arguments (brightness, x, sinal), so the parameter name is probably not stable. I'll fix the import and pass 0.8 positionally. That makes the call independent of whatever the parameter is called, and ConstraintButton is being fixed the same way with its blendColors calls.

The second issue is updateStateAnimator, which is private. ChorusMessageAdapter sets backgroundDrawableColor and then calls an extension, refreshStyle, which is going away. To keep that redraw working I'll make updateStateAnimator public instead of adding another wrapper. Whether setting backgroundDrawableColor already rebuilds the animator on its own still needs a look. A test should pin that with no override set, the highlighted colour equals backgroundDrawableColor.scaleColor(0.8). It should also pin that calling updateStateAnimator after a colour change picks up the new colour.